Several image adapters gate software layer rendering on a bare API level number, 14. Readers must know from memory what that number means, and a typo would go unnoticed. The check should instead be expressed in terms of the named Android release, with behaviour unchanged.

In ManTuNewLastAdapter, the item view code builds a full URL for relative image paths. It then compares SystemUtils.getSystemVersion() against the literal 14 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null) on miView. The same literal shows up in MyGridViewAdapter, StaggeredAdapter and MiManXunAdapter. Nothing is functionally wrong; the issue is readability. Android already publishes Build.VERSION_CODES.ICE_CREAM_SANDWICH for that level, so I'll compare against it and import android.os.Build. I'm not defining a project constant, because the platform one is the standard name, and I'm leaving SystemUtils in place rather than switching to Build.VERSION.SDK_INT. That keeps the edit narrow and avoids touching what getSystemVersion reports.

The comparison stays >= 14, so devices at exactly level 14 still get the software layer. Nothing else in the method changes. The other adapters get the same treatment in this pass so the idiom stays consistent. A test only needs to confirm that the layer type is still set at and above level 14 and not below it.